Cloud contacts (the phonebook, or all organisation members) reach the sectioned contact lists in whatever order the server sends them. Those lists expect sorted entries, so sections and headers come out wrong or jumbled. Cloud contacts should arrive already ordered the same way as other contacts.

Right now getAllCloudContact makes the blocking "dir.contacts" call and returns null if the result is not ok. Otherwise it copies r.toOrgNodes() into an ArrayList and hands that back in the server's order. The sectioned lists that show these contacts assume sorted input, probably because they group by adjacent entries. Unsorted data therefore breaks the grouping. The class already has COMPARATOR, which other lists are presumably sorted with, so I will sort the new list with Collections.sort and that comparator before returning it. Doing it here means every caller gets a sorted list and none can forget. Sorting each adapter separately would risk them drifting apart.

The null return on failure stays as it is. An empty list sorts trivially. The copy is a fresh ArrayList, so sorting it in place does not touch the node list inside the result. A test should feed contacts in a scrambled order and check that the returned list matches COMPARATOR's order.